The HTTP base address and the stored access token should come from the app's own settings. Today the startup tests expect a base URL without a trailing slash and read the token through the service facade. Startup should yield a slash-terminated base URL drawn from the manifest value, and the token should be stored where user settings live. This gives networking and login one consistent source of truth.

Right now the startup test expects RxHttpManager.baseUrl to equal "http://127.0.0.1:8866" with no trailing slash. It checks the token via AppServiceFacade.getAccessToken() after toggleNotification logs the user in. Other tests set the base URL by hand. ZEGEventSourcesTest, for example, starts a BackendServer on any port and then overwrites RxHttpManager.baseUrl with server.baseUrl plus "/". I want startup to own the base URL, read from the manifest BASE_URL and normalised to end in a slash. Tests then adapt to that value and stop overriding it. ZEGEventSourcesTest will start its server on the port parsed from RxHttpManager.baseUrl.

The token moves behind UserSettings. The test should read it back with UserSettings.loadUserToken() rather than through the facade, which probably no longer owns the storage. The tests should pin down three things: the exact slash-terminated URL, that the login stores "t7", and that the user id is still 7 and dark mode is still off. One edge case needs a look: a manifest value that already ends in a slash should not end up with two. Any other tests that assign baseUrl directly also probably need updating.